The app has no way to search YouTube videos by keyword; users can only browse the channels and playlists in their feed groups. Add a video search screen where users type a query and page through results from many channels. It should also remember recent queries and offer them as suggestions, so a search is easy to run again.

AppPreferences already keeps per-launch state and per-type values such as the scrolled position, all in the default SharedPreferences. It has nothing for searches yet. The new search fragment and the view model's savedSearches list need a stored history: the last ten queries, newest first. I'll store them as one string under a single key, joined by newlines, rather than as a string set. A set has no order, and order is the whole point here. Because the newline is the separator, I replace any newline in a query with a space before saving. An empty stored string has to give an empty list, not a list holding one blank entry, because split on "" returns [""].

Adding a query first removes an older copy of the same text, then inserts the query at the front and keeps at most the first ten entries. getSavedSearches returns a mutable ArrayList so that add can edit it in place. A test should check several things. The order must be newest first. A repeated query must move to the front with no duplicate. The eleventh entry must be dropped. A query with a newline must come back with a space in its place. An empty history must read back as an empty list.